The view binding classes look up their child views using the fully qualified com.serville.callavan.R class for every id. This ties each lookup to one hard-coded package name, which makes the bindings noisy to read and fragile if the package or namespace changes. Each lookup should refer to the app's R class in short form while behaving exactly as it does now.

Today FragmentMainOptionBinding's bind method walks a labeled missingId block. It sets id to com.serville.callavan.R.id.fab_call, then fab_chat, fab_close, fab_profile and fab_support, and calls ViewBindings.findChildViewById for each one. On the first null result it breaks out, so id names the first missing button. FragmentHomeBinding does the same for btn_retry, fab_chat, the llyt_* layouts and nsv_main. The only thing I want to change is how the ids are written: plain R.id.* in place of the full package path. I am not touching the lookup order or the break logic.

The short form only compiles if R resolves to the app's R class in each file. That means either the binding sits in the same package or there is an import, and I still need to check that. I also need to make sure no android.R import shadows it. Other binding files probably need the same edit so they stay consistent. A test should confirm that binding still succeeds, and that when a button such as fab_chat is absent, the error still reports that id.